The parent class of League in the model package is called League2. That name suggests a second version of League, when in fact it is the shared base holding name, leagueId and scoringFormat. Code that reads the active league is confusing to follow because of it. The class should get a name that says what it is, with no change in behaviour.

In ScheduleAdapter, when the player's position is a team position, the code fetches the active league through AppSettings.getActiveLeague() into a League2 variable. It uses only league.leagueId, which goes into the team_rankings count query. League2 is just a holder for name, leagueId and scoringFormat that League extends, so the "2" misleads readers. I'm renaming it to BaseLeague, which says it is the parent type. Renaming avoids merging it into League, because getActiveLeague probably returns the base type on purpose.

The rename has to reach every reference, or the build breaks. That means the class and its constructor, the extends clause on League, the imports and locals in LeagueManager, PlayerProfileFragment and DatabaseAdapter, and here the import and the local in ScheduleAdapter. The return type of AppSettings.getActiveLeague() probably needs the same rename, so I still need to check it. Nothing about the queries or the rank logic changes. A compile plus the existing schedule-rank behaviour is enough to confirm it.